The bridge's timeline-creation parameters now use clearer names. The content-position call and the media-overlay call take their document indexes as `readerDocumentIndexes`. The EPUB publication implementation still passes the old `readerDocumentIndex` name, so it no longer compiles against the bridge. The call sites need to match again.

In `EpubReaderPublicationImpl`, the calls to `publicationChannel.createContentPositionTimeline` and `createMediaOverlaySyncMediaTimeline` use named arguments. They pass `startIndex` and `readerDocumentIndex` as `readerDocumentIndex = ...`. On the bridge side, that parameter of `List<Int>` is now `readerDocumentIndexes`. The plural name fits because the value is a list, and it matches the naming the TTS timeline method now uses. Named arguments fail to compile on a parameter rename, so both call sites break.

The least disruptive fix is to rename only the argument labels and leave the local variables `startIndex` and `readerDocumentIndex` as they are. Nothing about the values or their order changes, so runtime behaviour stays the same. I probably still need to search for other callers of these bridge methods, and of `createTtsSyncMediaTimeline`, whose parameters were also renamed. Any named-argument use there must follow the new names. No new test is needed beyond the build compiling and the existing timeline tests still passing.